The picture arena misbehaves when a player switches between its pages. After leaving a page and coming back, pictures can appear more than once. An open page whose list becomes empty while the player is elsewhere can keep its spinner showing. Rotating the arena, so that a page is restored without its view, and then leaving it can fail. Separately, a correct answer sent while a picture's mode is still unknown (0) should record nothing. The player should be told the question is not ready yet and stay on the answer screen to try again. Each picture should be listed exactly once.

Today the arena's pages probably subscribe to the picture data each time their view is made and never let go when the view is destroyed. When a page is left and returned to, a second subscription adds the same pictures again, so they appear twice. A subscription that outlives its view can also reach a spinner or list that no longer belongs to anything on screen. That fits the other two symptoms. An open page emptied while the player is away can keep its spinner, because the "list arrived" step probably never hides it for an empty result. A page restored from saved state without a view probably touches a missing view when it is torn down. On the answer side, the screen probably treats any mode other than "under review" as open, so a mode of 0 still writes a record and closes the screen.

The fix I prefer ties each page's listeners to its view's lifetime: attach when the view is created, remove when it is destroyed. I also want the spinner hidden whenever a list arrives, empty or not. Clearing the list before each update would hide the duplicates, but it would still leave stray listeners running against dead views, and it would not help the restore case. For mode 0 the answer path should stop before writing anything. It should show "Câu hỏi chưa sẵn sàng, vui lòng thử lại sau!" and leave the activity open. The song arena probably shares this page code and needs the same treatment. The song adapter also needs its spinner hidden and a connection toast shown when a link cannot be prepared or fails.

For the first test I want to pin the tricky timing. Open page 2 and move two pictures to under review (chedo 2). Then jump to page 0 and straight back to 2, before the open page's empty list has arrived. After one more picture is approved (chedo 3), page 2 must list exactly 3. Page 0 must list 0 and its progress bar must be INVISIBLE. Setting the picture back to open (chedo 1) must list it once there.

The test should also save the instance state, destroy the arena, and rebuild it from that Bundle. It then pauses, stops and destroys the rebuilt arena, which covers a page restored without a view. The second test sets mode 0 and types the right answer "HOASEN". It checks the message, dismisses the dialog, and asserts the screen is not finishing and that no records exist.